When the phone fails to accept an incoming file from a paired desktop peer, the error reply is not useful to the sender. The JSON "error" field carries the raw exception message, so the peer gets free-form English text it cannot act on. The HTTP status is often vague too: size overruns and checksum mismatches come back as a generic 400 or 500. The reply should use distinct statuses for too-large bodies and checksum failures, and a small fixed set of stable error codes, so a desktop client can tell the user what went wrong.

In serve's failure path, the status is chosen from the exception. "Transfer declined" gives 403, InsufficientStorageException gives 507, any IllegalStateException gives 400, and everything else gives 500. The body then carries the exception's own message, or the class's simple name if there is no message. That puts internal wording, and even class names, on the wire. It also lumps size and checksum problems in with general bad input.

I key the status on the messages the upload checks already raise. "Declared size exceeds the body" and "Received data exceeds the size limit" both mean the upload is too large, so they map to 413. "Checksum mismatch" maps to 422. Declined stays 403 and insufficient storage stays 507. Anything else now falls to 400 and not 500, because a failed receive is treated as a bad request from the peer. The body's error becomes one of declined, insufficient_storage, too_large, checksum_mismatch or bad_request. I keep the cleanup and the header and result reporting that follow untouched. Matching on message strings is brittle, and dedicated exception types would be cleaner. But the messages already exist, and this keeps the change inside this class. I still need to check that those exact strings are the ones thrown. respond's reason table needs "Content Too Large" and "Unprocessable Content". Its fallback becomes "Bad Request", since 500 is no longer sent, and I update the serve comment to say error is now a code.

A test, probably driven through the peer sender against the running service, should pin down the mapping. A decline from the notification should give 403 with "declined". Ideally a corrupted or oversized upload would show 422 or 413 with its code. No raw message should reach the body.